The activities are full of explicit casts on every findViewById call: SwipeRefreshLayout, TextView, ListView, AdView, Toolbar, Spinner. These casts are now redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. The goal is to drop the redundant casts across the activities, including the tweets screen, while keeping behaviour identical. Views should still be found by the same ids and assigned to the same fields and locals. Cleaner onCreate methods make later edits to these screens easier to read and review.

In FollowTweetsActivity.onCreate, each view lookup casts the result of findViewById to its concrete type. That covers swipeContainer, emptyView, tweetsListView, the local AdView, the Toolbar and categorySpinner. The casts date from when findViewById returned a plain View. The project probably compiles against an API or support library where findViewById is generic and infers the target type. If so, each cast is only noise and gets flagged as redundant.

The fix is to remove the cast at each call site and let the declared type of the field or local carry the inference. I am not adding a helper or a base-class wrapper. The generic signature already does the work, and a wrapper would be another indirection for no gain. The same edit applies to IndexActivity, HeadlineActivity, CurrencyActivity, DividendActivity and others, so the change stays purely mechanical. One spot needs care. In IndexActivity's adapter, calls chained inline, such as ((TextView) row.findViewById(...)).setText, still need their cast, because with no assignment target there is nothing to infer from. So I only touch calls assigned to a typed variable.

Behaviour does not change. Ids, assignment order and the following calls all stay the same: setColorSchemeResources, loadAd, setSupportActionBar and setAdapter. The only risk is a build that still targets the old non-generic signature, where removing casts would fail to compile. I still need to check that the compile SDK supports the generic form. No new unit test is needed, so a successful compile plus lint showing no redundant-cast warnings is enough. A quick launch of each screen confirms nothing else moved.